The recursive folder-copy helper in Runner is spelled `copyDirectiory`. That misspelling sits on a public static method, so anyone calling it has to copy the typo, and anyone searching for "copyDirectory" won't find it. I want it spelled correctly as `copyDirectory`. Every existing caller in the class, including the SDK copy, the resource copy and its own recursive call, should use the corrected name, and copying behaviour should stay exactly as it is. This is a naming cleanup only, not a functional change.

Runner has a public static method, `copyDirectiory(String sourceDir, String targetDir)`. It creates the target folder with `mkdirs`, lists the files under `sourceDir`, and copies them. For each subdirectory it builds the child source and target paths by joining with "/" and calls itself. The callers in this class are `copySinoMoGoSDK`, which copies the SO, script and assets folders into the Unity project's Plugins tree, and `copySinoMoGoRes`, which copies the drawable, layout, raw and values resource folders into matching `res` subfolders.

The only problem is the name. "Directiory" is a typo, and because the method is public static it is part of the class's callable surface. Callers have to reproduce the typo, and it makes the method hard to find by name. Nothing about the copying logic is wrong for this task.

I'm going to rename the method itself and update every call site in the same file. That means the recursive self-call in the subdirectory branch, the three calls in `copySinoMoGoSDK`, and the eight calls in `copySinoMoGoRes`. If I miss any of these, the class won't compile, so the compiler acts as a checklist within the file. I considered keeping the misspelled name as a deprecated delegate for compatibility. I'm not doing that, because the callers I know of all live in this class, and a second name would keep the typo alive. Before dropping the old name entirely, I still need to check whether anything outside this class calls `copyDirectiory`, for example other tooling or build scripts. If something does, it would need updating too. Probably nothing does, but I'll search the project to be sure.

The body stays as it is. That covers the Japanese comments, the `mkdirs` call, the "/" joining of child paths, and the comment noting that Windows accepts forward slashes. The arguments at each call site also stay as they are, including the trailing slashes on the target paths. Behaviour should therefore be identical: the same folders get created, and target folders are still created even when a source folder is empty, as the existing comment in `copySinoMoGoSDK` says.

There are no real edge cases, because no logic changes. The one risk is an incomplete rename. That could mean a call site left pointing at the old name, or a reflective or string-based lookup of the method name somewhere. A string-based lookup wouldn't be caught by the compiler, so it's worth grepping for the old spelling across the repository, not just Java sources.

A useful test would call `copyDirectory` on a small temporary tree with nested subfolders and files. It should assert that the target mirrors the source, and that an empty source still produces the target folder. That pins down both that the method is reachable under its corrected name and that behaviour is preserved across the rename.